CheckableIndexList is out of step with the members it inherits from CategoryCheckBoxGroup and no longer builds. Committing the filter should also tell the data source's listeners that this list's setting changed, keyed by its category, so that dependent views refresh.

The constructor still assigns an inherited controller field and calls reload(), and toggleItem still asks rowOf for a row. These names probably no longer match the base class, which now seems to offer provider, refresh6 and indexOf3. I will move to those names and keep the behaviour: the ItemController is built with unselectedFilter, and a refresh runs only when autoRefresh is set. commitFilter calls notifyChanged(filter6), but this class seems to have no fitting helper for that call.

I will add a small private notifyChanged that takes a NodeProperty. It builds a ChangeEvent2 from dataSource, the setting and category, and registers it. I keep it private because only commitFilter needs it. I still need to check that a three-argument ChangeEvent2.create overload with that order exists. A test should confirm that commitFilter fires exactly one change event for filter6 under this list's category.